The schedule detail screen no longer builds against the rest of the app. The base fragment, the Koin setup and the Schedule model have moved on, and this fragment still uses the old view-model import, the old binding and top-bar names, and an all-day accessor that no longer exists. Its day countdown also relies on an unclear helper from a gson internal package. I want the screen to compile again and to show the same end-time and countdown text for each schedule type. The day difference should come from our own date utility.

Today ScheDetailFragment imports `viewModel` from org.koin.android.viewmodel.ext.android and declares `override val viewModel` on MYBaseFragment. It writes to `mViewBinding` and `mTopBar`, and calls `isAllDayThing()` as a function. Other callers now build Schedule with `timeStartStamp`, `timeEndStamp` and `isAllDayThing`. So the model's all-day flag is probably a property now, not something called with parentheses. The base fragment probably exposes its binding as `binding`, its top bar as `topBar`, and its view model through a `getViewModel()` method. Each of these fails to resolve in this fragment, and that is why the screen no longer builds.

The view model wiring needs some care. If the base class requires `getViewModel()`, I can't keep overriding a property called `viewModel`. I keep Koin's `by viewModel()` delegate under a private name, `detailViewModel`, and return it from `getViewModel()`. The body still reads `viewModel.schedule` and calls `viewModel.execute`. That works only if the base is a Java class, where Kotlin turns the getter into property syntax. I believe it is, but I still need to check. If it isn't, those reads must use the getter directly. The delegate itself comes from org.koin.androidx.viewmodel.ext.android, which matches the Koin artifact the project probably uses now.

The countdown calls `com.google.gson.internal.g_2.d(currentDate, timeStartStamp)` in four places: the generic countdown, birthdays, anniversaries and the last type. What that helper is remains unclear, and it has no place in a gson package. I replace all four calls with `DateUtil.daysBetween(currentDate, timeStartStamp)`, since every date format and pattern this screen uses already comes from DateUtil. The result must match the old one exactly. When d is positive the text shows d + 1 days, and the inline comment says zero or negative d still shows 1. So `daysBetween` has to keep the old sign and the old rounding for start times later on the same day. Otherwise the "还有…天" numbers move by one.

All the branching stays as it is. Only types 0 to 3 set text and color. The split between started and not started still compares `currentDate` with `timeStartStamp`. The all-day check still picks ALL_DAY_PATTERN or TIME_PATTERN. I only change how the flag is read. The check keeps `== true`, which still handles a nullable flag if the model declares one. The `!!` on `schedule.value` inside `onSuccess` is left as it is. The `postValue` inside `execute` may not have landed by then, and that deserves a separate look. I register with EventBus at the same point as before.

The generated FragmentScheDetailBinding exposes `tvDesc` and the `page` and `viewModel` variables. The writes to `binding.viewModel`, `binding.page` and `binding.lifecycleOwner` therefore line up with the layout. I still need to confirm that MYBaseFragment declares `binding` with that generic type. The save actions building Schedule use the same renamed fields, so they move in the same step. Any other caller of `isAllDayThing()` or of the gson helper should be searched for and moved too.

A test should pin down `DateUtil.daysBetween` for a start time later the same day, exactly one day later, several days later, and before the current time. For each case it checks the displayed d + 1 or 1. For each of types 0 to 3 it should check the text before the start, the all-day end text, and the timed end text. That way the cleanup changes no visible output.